The character tab's navigation graph handler does not line up with the result types its screens actually emit. The post screen, the episodes screen and the content screens each report back-presses and navigation requests through their own types, and the handler should match those types so that the code builds and each request leads to the right navigation step.

Today the handler casts the content-switch actions to `app.alert.NavContentSwitch`. The profile's requests, however, are `app.ui.content.Navigation`, so I import that type under the existing local name and leave the body untouched. In the post-screen branch the `when` runs over `ResultEvent`, but two of its arms name `navigation3.ToCharacterProfile` and `navigation3.ToChatRoom`. Those should be the `app.posts.viewmodel` variants, so I qualify them fully. The short names stay free for the local `ToChatRoom` that gets passed to `handler`. The back arms currently compare by value. `EpisodeIntentBack` is now a typealias for `EpisodeIntent.CloseTap` instead of a property, and `ResultBack` is a typealias for `ResultEvent.Back`, so an alias cannot sit in a `when` arm as a bare expression. I switch those arms, and `NavigationBack` for consistency, to `is` checks. For a singleton object that matches exactly what the equality check did.

The split noted in the comment stays as it is. A post back-press calls `popBackStack()`, while an episode back-press calls `navigateUp()`, and I keep them separate. Each `when` should remain exhaustive over its sealed type, so the compiler still catches any new variant. A test should feed each variant and check the result. `ResultEvent.Back` and `NavigationBack` should pop, `CloseTap` should navigate up, and `ToCharacterProfile` should open the profile with its `characterId`. `ToChatRoom` should reach `handler` carrying the same `chatRoomId`.